In PaybillUpDataOpPlugin, the local list of bill numbers is named with a leading capital (BillnoValues), and the nested size check is indented inconsistently. This breaks Java naming conventions and hurts readability. It is part of a wider cleanup of unclear local names across the paybill and reimbursement plugins, and behaviour must not change.

After the transaction, afterExecuteOperationTransaction collects each bill's id and billno. If any ids were collected, it deletes rows in kq_cashflowmiddlebill whose billno is in the collected list. The list of bill numbers is called BillnoValues, which reads like a type name. The inner `if` is also indented two columns further than its surroundings. Nothing here is a functional bug. It is a style and readability problem, the same kind I am fixing elsewhere, such as bilid, qty/qtyt, expenseitemname and a generic dynamicObject.

I will rename the local to billnoValues at its declaration, where it is filled, in the size check and in the QFilter argument, and realign the nested `if`. This is a purely local rename. It has no effect on other files and no new logic. I am deliberately leaving the redundant nested size check alone so that behaviour stays identical. A test should confirm that the same middle-table rows are deleted for a given set of bills as before.